When saving exam details, if the start or end time text cannot be parsed, the error is only logged and the save continues with whatever 24-hour times were left from an earlier save, or with null on the first save. The exam can then be stored with wrong or missing times. The user should instead be told the times are invalid, and nothing should be saved. Time parsing should also behave the same under any device locale.

Right now the save handler parses start_time and end_time with a "hh:mm aa" SimpleDateFormat and reformats them as "HH:mm" into Stime24 and Etime24. Neither formatter is given a locale, so on a device whose default locale uses different AM/PM markers the text our pickers produce probably fails to parse. When it does, the catch block only prints and logs the error and then falls through to the rest of the save. The server then gets stale values from a previous save, or null the first time. My plan is to build both formatters with Locale.US so the AM/PM text parses the same everywhere. In the catch block I'll show a short toast asking for valid times and return before anything is sent. I could default the times or keep the old values, but both would quietly store data the user never chose. Stopping the save is the honest result. The comment that describes the fallback behaviour also has to change to say nothing is saved.

A test should check that an unparseable time shows the toast and makes no save request. It should also check that a time like "02:05 PM" becomes "14:05" when the default locale is not English. Times that parse correctly should reach the later steps of the save unchanged.